The date adapter used when reading and writing service JSON is written against unclear single-letter types and method names rather than Moshi's public API. It should build against real Moshi classes and keep its current behaviour for dates.

Today the adapter extends a class called `l`, reads through an `o` and writes through a `t`. It calls `c0()` to pull the raw string and `f0()` to emit one. It is unclear what these names refer to, and nothing ties them to Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`. I am binding the class to those real types and mapping the two calls to their obvious counterparts, `nextString()` and `value(String)`. I am not wrapping or re-aliasing the odd names, because that would keep the confusion in place.

The adapter's behaviour stays as it is. `fromJson` catches any exception from reading or from `JsonUtils.parseDate` and returns null. `toJson` writes nothing for a null date and writes `value.toString()` otherwise. `JsonUtils.parseDate` has to exist with a `String` to `Date?` signature, parsing "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`, and the module probably needs Moshi on its classpath.

Tests should pin three things. First, "2024-01-05T00:00:00" parses to the expected date. Second, a malformed string yields null. Third, a non-null date is written as a single string value.